The dialog calls across the app's screens pass bare integers to describe what a dialog is for and how prominent it is. Examples are 2 for a plain notice, 1 for a quit confirmation, 3 for "close the screen when dismissed" and 6 for "send a verification code", each followed by a 0. Nobody can tell what a call does without looking up the dialog's internals, and a wrong digit fails silently. The password-recovery screen and the other screens should express these choices by name, with exactly the same on-screen behaviour as today.

Right now the password-recovery screen calls dialog.showText with a title, a message and two integers, and sometimes a trailing boolean. The first integer chooses what happens around the dialog. The value 2 is used for every plain notice, such as a verification-code send failure, a failed verification, a too-short password or mismatched passwords. The value 1 is used for the back-press "give up recovering the password?" prompt, 3 after a successful password change, and 6 for the confirmation before sending a code to the formatted phone number. The second integer is always 0. A comment in the change-password screen already has to explain that type 3 makes the dismissal finish the screen and type 2 keeps it open. That is a sign the numbers need explaining wherever they are used.

The cause is simply that the dialog's state and level are plain ints, so every caller hard-codes them. I want named values for both. DialogState gets dialog_nothing for 0, dialog_quit for 1, dialog_notice for 2, dialog_finish for 3 and dialog_getVerifyCode for 6. DialogLevel gets dialog_common for 0. Both go in the Tool.Data package next to the other data types. Each screen that shows dialogs then imports them and passes the names instead of literals.

I could put a few static final ints on the dialog class itself, or on Constant. Separate types in Tool.Data keep the dialog concepts in one place. They also let me later tighten showText's parameter types so that a stray literal no longer compiles. Whether they become enums or int holders depends on how the dialog class switches on these values internally. I still need to look at that code before deciding, and if showText's signature changes, its body has to change with it.

This is meant to be a pure rename. The important thing is that every literal maps to the name that means the same number. In this screen both changePasswordSuccess branches are the easy place to slip. An empty message gets dialog_finish and a non-empty one gets dialog_notice, just as 3 and 2 did before. The overload with the trailing false must keep that false on the two validation notices. The send-code confirmation must stay on the getVerifyCode state so that confirming it still triggers the send.

The same replacement goes through the login, change-password, diary-detail, diary-search, authorize-setting and other screens. There the search screen's hint dialog uses state 0, which becomes dialog_nothing. I should search the whole project for any remaining showText call with numeric arguments. Any code outside the dialog that compares against these numbers, for example in a dismiss callback, also needs to use the names. Otherwise the two sides can drift apart.

Testing should pin the behaviour, not the spelling. Dismissing the "password changed" notice still closes the screen, and a server message after success still leaves the screen open. Confirming the verification-code dialog still starts the send and the countdown, and the back-press prompt still offers to quit. The validation notices still appear with the same texts, and with cancellation behaving the same way as the trailing false did before. A small unit check that each named value still matches its old number, if they remain ints, would catch a mis-mapping cheaply.